In DeviceWritter, the XML helper writeSingle names its parameters receiver and transmitter. They are really an element tag and its text content, so readers misread what it writes. The loop's b2 bundle variable is equally vague. The names should say what they hold, with output unchanged.

Today writeSingle takes receiver and transmitter. It passes receiver to mSerializer.startTag and endTag, and passes transmitter to mSerializer.text, then writes a newline. So receiver is the element name and transmitter is the body. It is unclear why they are called that. The names suggest a messaging relationship that doesn't exist, and callers such as writeSingle("key", "userName") read confusingly. In the device loop, b2 holds one device's sub-bundle taken from b by key, and the name says nothing. I'll rename the parameters to tag and text, and b2 to entry. ConfigWriter has the same writeSingle and the same b2 loop, so I'm renaming those in step to keep the two writers alike.

This is purely a rename. Java parameter names aren't part of the call signature, so callers need no edits. The serializer calls, their order and the written XML stay identical. No test should need to change. An output comparison of the generated XML would confirm nothing moved.